Pressing back in GasFeeScannerActivity hands off to an opaque JniLib1701329127.cV call, so nobody can tell or change what back does there. Back should step to the previous scanner page, and close the screen from the first page instead of leaving a blank one.

Right now onBackPressed in GasFeeScannerActivity does one thing: it passes the activity and the number 1591 to JniLib1701329127.cV. It does not call super, and what that call does with the fragment stack cannot be read from the Kotlin. I want the behaviour written out here and the JniLib1701329127 import dropped. Several other screens in the project are getting the same treatment.

The tempting fix is to fall back on super.onBackPressed(). That would not work here, because the first fragment is also added to the back stack. The default handling would pop that first fragment and leave an empty activity on screen. So I check supportFragmentManager.backStackEntryCount. If it is greater than 1, I call popBackStack(). Otherwise, with one entry or with zero, I call finish().

A test should check three cases:
- With two or more entries, one back press removes exactly one fragment and the activity stays open.
- With a single entry, back finishes the activity.
- With an empty stack, back also finishes it rather than doing nothing.